The text-table loader in GameEngine parses each numbered line into a variable called just `n`. Next to the `id` being looked up, that name hides what the number means. The key should be named clearly so the loading code reads plainly, with no change in behaviour.

The loader skips lines that start with "#" or have no "=" past the first character. For each other line it parses the number before "=" into `n`. If `texts` is too short, it grows the array to `n + 1`, copies the old entries, and stores the trimmed value with literal "\n" sequences turned into newlines through `fillAll`. At the end it returns `texts[id]` if `id` is in range and not null, and otherwise an empty string. Seeing `n` beside `id` makes it easy to mix up the key read from the file with the one being requested.

I am only renaming `n` to `lineId` in the parse, the growth check, the array allocation and the store. I keep the parsing, bounds and return logic exactly as they are, so nothing else needs to change. Existing tests should still pass: a sparse key past the current length grows the array, comment lines are ignored, escaped newlines are expanded, and a missing or out-of-range id returns "".